The test class for the editor of a placed 2x2 widget has untidy imports. One import is never used and another is listed twice. These stir up warnings and may fail lint or the Kotlin compiler. The imports should be cleaned so the test file compiles without complaints.

The import block of this Robolectric test has two problems. It brings in android.graphics.drawable.BitmapDrawable, which the test probably no longer uses. It also imports org.robolectric.annotation.GraphicsMode twice: once right after RobolectricTestRunner, and again after Shadows.shadowOf. Kotlin treats a duplicate import of the same class as redundant rather than conflicting, and an unused import as a warning. Either can break a build that treats warnings strictly, and both are noise in a class that has plenty of other imports.

The fix is to keep the first GraphicsMode import, since the annotation is still needed. I drop the second copy and the BitmapDrawable import. Before removing BitmapDrawable, I still need to search the file body to confirm that no cast or type check uses it. This touches no behaviour, so no new test is needed. The check is simply that the existing editor tests compile and pass as before.